The bike service no longer fits the reworked network and location layer. It still uses the old ApiHub wrapping call, the old way of reading the current location through the location provider's location source, and the old JSON upload helper on the OkHttp client, while other repositories have already moved on. The bike-code lookup and the BLE upload should use the current shared APIs and keep the same endpoints and payloads, so the module builds and behaves as before.

Today `fetchBikeId` wraps an `okHttpClient.request` call to "/api/v2/bike/code2id.do" with `api.wrap`. The BLE upload builds a JSON object whose latitude and longitude come from `LocationServices.getLocationProvider().getLocationSource().getCurrent()` cast to `Location?`, and posts it to "/api/gis/bike/ble/upload" via `requestJson`. The location provider, the ApiHub wrappers and the OkHttp helpers have been reshaped, and other callers are moving too: `LaunchConfigRepository` switches to `cacheSingle`, and `MapGroupView` switches to `LocationServices.locationProvider.locationStream.getValue()`. So I follow that pattern here. I use `api.cacheSingle` for the lookup and import `request` from the okhttp package as an extension. For the upload I use the client's JSON-body helper, whose name, `a`, is unclear; that is worth a second look. I'm aligning with the call sites that are already migrated rather than adding a local adapter, which would only keep the old names alive.

I keep the payload semantics as they are. Latitude and longitude are still read in two separate calls, so they can come from different fixes, and a null location still yields null for both properties, as the existing comment says. I'm not fixing that here. A test should pin the endpoint paths, the `bikeCode` parameter, and the JSON keys `latitude`, `longitude`, `bikeId` and `bikeBLEVOList`, including the case where no location is available.